The message adapter and its sibling adapters extend RecyclerView through unclear short names: a base class called a_2, a holder base called x, and overrides named a and b that overload one another. Nobody can tell which method counts items, which inflates, which binds, or which tells the list about inserted rows. We want the chat message adapter, and the other list adapters with it, written against the standard RecyclerView adapter and view holder API names. Behaviour must stay exactly as it is now: the sent/received layouts and the appended-message notification.

Right now MessageAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. The single-letter methods are overloaded. a() returns the item count, treating a null messages list as empty. b(ViewGroup, int) inflates item_message_send for SENT_TYPE and the received layout for anything else. a(ViewHolder, int) binds the message text and date. b(int) returns SENT_TYPE when getEAddedBy equals "Marketer" ignoring case, and RECEIVED_TYPE otherwise. Inside addMessages there is also a call a(currentCount, range) that goes to a two-argument method of the base class. That overloading is the real hazard, because a reader has to count parameters to know whether a call counts, binds or notifies.

I'm mapping each method to its standard name by what it does rather than by its letter. The zero-argument count becomes getItemCount. The inflater becomes onCreateViewHolder, the binder becomes onBindViewHolder, and the position-to-type method becomes getItemViewType. In addMessages, the two-int call on the base class is used as a range-inserted notification, so it becomes notifyItemRangeInserted. The internal call to a() becomes getItemCount. The javadoc on the view type constants that refers to b(int) also has to say getItemViewType(int), or it will point at a method that no longer exists. I'm not adding wrappers or keeping the old names next to the new ones. The overrides only work if the parent is the real Adapter, so a half-renamed adapter would stop compiling or would quietly stop overriding anything.

The order inside addMessages matters. currentCount has to be read before addAll so that it equals the index of the first new item. For example, 5 existing plus 3 new notifies (5, 3). I keep that order. The aliasing of the caller's list and the requirement that messages be non-null and mutable stay as they are. FaqAdapter, NewsAdapter, StoreAdapter, TicketAdapter and OpportunityAdapter get the same renaming so their overrides still line up. Any fragments or activities that call the old letter names probably need a look as well.

A test should check that getItemViewType returns SENT_TYPE for "marketer" in any casing and RECEIVED_TYPE otherwise. It should check that getItemCount is 0 for a null list. It should also check that addMessages on five items with three new ones reports an insertion starting at 5 with count 3.